FloatBox exposes its entry points under the odd names init2 and show2, and the class Javadoc points readers to init2. The numeric suffix suggests an alternate or temporary variant, which is confusing. Callers should be able to use plain init and show names.

Right now FloatBox has a static init2(Context) that lazily creates the singleton instance and returns it. It also has an instance method show2() that just calls floatView.show(). The "2" suffix doesn't distinguish anything, and I probably can't find a plain init or show in the class that it would clash with. So I'm renaming them to init and show. The class Javadoc's {@link} has to be updated too, or it points at a method that no longer exists.

The internal caller of show2(), which sets menuShown = true afterwards, needs to switch to show(). Externally, ShouMengSDKManager.sdkFloat calls FloatBox.init2(activity).setVisible(isShow), and that call moves to init. I still need to search the project for any other init2 or show2 callers, including reflection or configuration strings. Behaviour stays identical, so the check is that the project compiles and that sdkFloat still shows and hides the float box.